The two network reads in MainActivity each carry their own identical IOException handling: clear `ans`, then show the "喔歐!" / "读取失败，请再试一次!" dialog on the UI thread. Because the copies are separate, a fix to one path can miss the other. Failure handling should live in a single place so that both reads keep reporting errors the same way, with no change in what the user sees.

Right now two blocks of the activity each catch IOException around the URL connection. Each one prints the stack trace and logs with the "aa" tag, then sets `ans` to null so no answer screen opens. Each then uses `runOnUiThread` to build an AlertDialog with the same title and message. That code runs off the UI thread, probably inside background getters, which is why the dialog has to be posted back. The two copies match exactly. The only reason to act is the duplication.

I'll move the null-and-alert steps into one private method on MainActivity and call it from both catch blocks. The logging and `printStackTrace` stay at each call site, and so do the `finally` blocks that disconnect `urlConnection`. Because it is an instance method, `MainActivity.this` and `ans` resolve the same as before. A short comment will note the threading assumption: `ans` gets cleared on the calling thread, and only the dialog is posted to the UI thread. Behaviour should not change at all. A test should force an IOException on each read path, then check that `ans` ends up null and that exactly one dialog with that title and message appears.